Several worksheet operations misbehave. If setting row outline levels or a column width throws partway through, the workbook lock or the supporting-book check is left open and the fixup bracket is never closed, which can wedge later edits. After a single-cell edit, the recalculation covers the wrong rows because a column number is treated as a row. Dependent-row updates after inserting an anchor, and the row-move notification during a shift, receive the wrong arguments. One index search can lose an earlier match when a later step finds nothing. All of these should behave correctly and clean up even on failure.

The first thing I'm fixing is cleanup on failure. setRowOutlineLevel takes m_book.getLock(), calls prepareFixup, does the work through m_rowInfo.Z and invalidateAll, then calls finishFixup and releaseLock in a straight line. setColWidth has the same shape, with beginSupBookCheck and endSupBookCheck around it. Both are declared to throw CellException, so if anything in the middle throws, the lock or the supporting-book check stays open and the fixup is never finished. I'm nesting two try/finally blocks. The inner one always calls finishFixup once prepareFixup has succeeded. The outer one always releases the lock or ends the check. The order matters: the fixup has to close before the lock is released, and if prepareFixup itself throws I don't want finishFixup to run. A single flat finally would get that wrong.

The rest are argument mistakes. After a cell edit, the code calls recalc(row, col) when recalc is not suspended. recalc probably takes a start and end row, so passing the column gives a row span that depends on the column number. I'm changing it to recalc(row, row). The anchor-insertion path calls updateRows with row1, col1, row2, col2. The four-argument form, updateRows(row1, row2, false, false), is probably the intended row-range call. Its other callers and the behaviour of the six-argument overload still need a look before I rely on that. In the row-shift code, the ROWS call passes m_sheetIndex for the source and target sheets in all four places. I'm switching those to getSheetNumber(), which probably reflects the sheet's current position if m_sheetIndex can go stale. I should confirm how those two values relate.

The last fix is in the loop that searches for an index. Each pass assigns index = currentIndex, even when currentIndex is -1 because that step found nothing. That can throw away a valid match from an earlier pass, so the later index >= 0 check fails. I'm guarding the assignment so -1 never overwrites an earlier result. If no pass finds anything, index keeps its starting value, which I should check is negative.

Tests should cover these points:
- Force m_rowInfo.Z or m_colInfo.I to throw, then confirm the lock or supporting-book check is released and a later edit still works.
- Edit a cell in a high column and confirm dependents in that row recalculate.
- Insert an anchor with checkDependents set and confirm the affected rows update.
- Shift a range on a sheet that is not at its original position and confirm references on that sheet move.
- Run the search where a later pass misses, and confirm the earlier match is kept.